When the change-apply parameter (AM003) is on, changing a bank account should be refused if an unfinished change request already covers that account. Today an in-flight request is not detected, so a second, conflicting change can start alongside it.

The validator takes the account's company, reads AM003, and then checks am_changeapply for any bill that is neither audited nor in status "E". It builds that check on a header field named accountbank. A change request records the accounts it touches in the entryentity2 entry rows, in the e_accountbank column. So the header lookup probably never matches, and the "该账户已存在在途变更单据" error does not fire even when an open request exists. The fix is to filter on entryentity2.e_accountbank instead. The status filters, the exists query, and the gating on isChangeApply all stay as they are. One request can list several accounts, so matching on an entry row lets any of them block the change, which is the behaviour we want.

The test should enable AM003 for org 1 and load a change apply with billstatus "B" and an entry row for account 2. Running "change" on account 2 should then report "6002：该账户已存在在途变更单据".